When the PIN number sequence provider returns null, the sequence test crashes with a NullPointerException while logging. It never reaches its null assertions. The test should report a clear "Sequence was null" failure, so a broken sequence is easy to diagnose.

The test in UnitSeqSaTestSuite asks InventorySequenceProvider for two values from getPinNbrNextSeqValue. It logs each one by calling toString on the Long before running assertNotNull on tranSeq1 and tranSeq2. If the provider returns null, the toString call throws a NullPointerException first. The test then errors out with a stack trace, and the messages "Sequence 1 was null " and "Sequence 2 was null " never appear, even though they are there to catch exactly that case.

The fix is to drop the explicit toString and let string concatenation format the value, which renders a null as the text "null" without throwing. I considered moving the log calls below the assertions. I prefer keeping them first, because the values are then still logged when an assertion fails. The strict comparison that follows needs no change. A useful check is that a null from the provider now ends in the assertNotNull failure message, not a NullPointerException.